The grid decorators in the exercise screens call BorderView with bare numbers (2, 4, 8) to pick which cell borders to draw. Nobody reading the code can tell which side each number means. The calls should say which border they mean so the grid code is readable and less error-prone.

In ExerciseActivity, the decorator clears nothing visible here but enables border flags from the cell position. If the cell is not in the first column (position % spanCount > 0), it enables 4. If the cell is the last one and not at a row start, it enables 8. If the cell is outside the trailing incomplete row (position < dataSize - dataSize % spanCount), it enables 2. The comments say these mean left, right and bottom. The magic numbers only make sense by reading BorderView's bit layout, and AddExerciseActivity repeats the same literals in its own copy of the logic.

I'll use named flags on BorderView, LEFT_BORDER_FLAG, RIGHT_BORDER_FLAG and BOTTOM_BORDER_FLAG, in both activities. That is better than local constants in each activity because the meaning belongs to BorderView. Each constant must hold the value it replaces: left 4, right 8, bottom 2. Then rendering does not change. Probably BorderView has a top flag too, which is worth checking while I'm there. The position conditions stay untouched. A rendering or unit check should confirm that each position still gets the same set of flags.